The Metype comments holder still checks connectivity through the old prothomalo NetworkUtils helper. The rest of the story screens now go through the shared app.common.ui NetworkUtils. This holder should use the shared helper too, so the app has a single connectivity check and the old utility can be retired.

Right now MeTypeHolder imports NetworkUtils from com.bridenia.prothomalo.utils and calls isNetworkAvailable on the application instance. That call decides, once, whether the item is visible and whether the WebView gets a hardware layer. Related code is being moved onto app.common.ui.NetworkUtils, for example StoryDetailFragment now calls isNetworkConnected. So the holder should switch its import and call isNetworkConnected(MainApplication.getInstance()). I'm keeping the check where it is, as a one-time decision in the holder, and the behaviour stays as it was: an item built while offline remains hidden even if the network comes back later.

StoryAdapter decides whether to add this row at all using an isNetworkAvailable extension on Context. That is a separate check, and the two should probably agree. It still needs a look to confirm the shared helper treats connectivity the same way the old one did. A test should check that with no network the holder sets itemView to GONE or INVISIBLE, and that with a network it is VISIBLE.